BatteryMonitor no longer fits the reworked battery receiver: its level, plug and unplug callbacks carry names the receiver's status-list listener doesn't declare. Its startup still calls an unclearly named `c_2` package-check helper. Both must line up so monitoring builds and receives those events.

The receiver now casts everything on its status list to a listener type with onBatteryLevelChanged for each battery broadcast, onBatteryStateAdded on ACTION_POWER_CONNECTED, and onBatteryStateRemoved on ACTION_POWER_DISCONNECTED. BatteryMonitor still overrides onBatteryChanged, onLevelChanged and onStatusChanged. I rename those three overrides to the new names. The bodies are empty and stay empty, so behaviour inside the monitor does not change. I still need to check the rest of its `implements` clause against the new interfaces. A test should send each of the three actions and confirm the monitor's matching method is the one reached.

In startMonitoring, the calls to `c_2.e` and `c_2.a` become AppUtils2.isAppEnabled and AppUtils2.isPackageInstalled. The ad and rate-app code is moving to AppUtils2 too. AppUtils2 takes the package first and the context second, so I swap the argument order rather than copy the old calls. The early return when "com.cylerex.keepsecret" is installed keeps the same condition. `c_2` stays in use elsewhere, for example for memory formatting, so I leave it in place.